The claim success screen no longer builds after the shared code it depends on was reworked. The file helper now lives in another package. AppUtils is reached directly rather than through an instance. The expense view callback for a created expense has a new name. Several expense model properties are spelled differently. The request-object helpers now use readable add-style names. This screen needs to compile and behave as before: it must report success, show upload toasts, and send the same expense request JSON, with the same keys, types and null handling.

The activity does four things. It implements CreateExpenseView. Its success callback checks storage permission, swaps the loading and content layouts for the empty layout, and shows a "Success" toast. Its buildRequestJson assembles an n_2 object made of policy, request type, comment, sender source, conversion log, conversion rate, one detail object per entry in arrayListFieldValue, and one recipient per approver. It also subscribes to an upload request and toasts on completion, error and progress, then parses the response body as UTF-8 JSON in onSuccess.

Nothing in that behaviour is wrong. The file simply refers to names that no longer exist. The n_2 and i_2 helpers are called through single-letter methods r, o, q and s, which are unclear and don't say what they do. Elsewhere those calls have already moved to addProperty for scalar values and add for nested elements and explicit nulls. AppUtils.instance.showToast has become AppUtils.showToast. FileHelper is imported from files rather than helper. The view callback showSuccess is now onExpenseCreated. Some model properties are now lowercased: subexpensecategoryid, isfuelconfig on the detail data, and subexpensefieldvalueid, fuelfieldtypeid and fueltypeid on field values. The upload response body is read through the body property instead of getBody().

I'll fix this at each call site. I won't add an adapter or keep the old short names as aliases. The sibling activities are already moving to addProperty, add and the direct AppUtils call, and a compatibility layer would keep the unclear names alive. The mapping is mechanical but not uniform. Every r, q and s call that sets a number, boolean or string becomes addProperty. Every o call, whether it passes null or a nested array, becomes add. Array appends become add whether the old letter was r or q. I have to check each call against what it passes, not only against the letter it used.

I also need to be careful with the model renames. Only some properties changed case. In this file, subExpenseSubCategoryId, expenseRequestFields, defaultFieldTypeId, subExpenseFieldId, inputValue and the field-level isFuelConfig keep their current spelling. That mix is surprising, so I'll confirm each one against the model classes rather than lowercasing everything.

The edge cases in the JSON must survive unchanged. The comment is still an explicit JSON null. When DashboardState.title is "-1" or the text "null", currencyconversionlogid is still set to null. Any other value is still parsed with Integer.parseInt, which throws on non-numeric text. The two fuel ids are still set to null in the non-fuel branch. fieldvalueid is still left out entirely when inputValue[1] is blank. With no approvers the loop range is empty, so recipient is still an empty array. totalamount is still reset to 0 on each pass through the details loop. This work shouldn't fix or change any of that, only carry it over. I'll also check that add with a null value produces a JSON null in n_2, as o did, rather than dropping the key. Beyond this file, the presenter that calls the renamed callback and the other users of these models probably need the same treatment, and they still need a look.

A test should call buildRequestJson with fixed DashboardState values, one field entry and a couple of approvers, then compare the output string with one produced by the current code. It should cover a title of "-1" so the conversion log id comes out null, a blank inputValue[1] so fieldvalueid is absent, a fuel field whose selected id matches a field value so fuelfieldtypeid and fueltypeid are integers, and an empty approver list so recipient is []. A second check should confirm that onExpenseCreated still switches the layouts to the empty view.